When a user buys the upgrade while the VPN service is already running, the per-app notification stays hidden until the service restarts. Also, when the system destroys the VPN service, the tunnel is left open. A purchase should take effect immediately, and destroying the service should release the tunnel.

The purchase listener in CoreVpnService hides the current vpnMode notification. It then always replaces vpnMode with a NullStatusListener, whatever isPurchased says. So a purchase made mid-session downgrades the notifier instead of enabling it, and nothing redraws until the package changes. I'll choose CoreVpnNotifier when isPurchased is true and NullStatusListener otherwise. Right after that I'll call applyFilter with app.stateManager.getCurrentPackage(), so the notification shows without waiting for the next foreground-app change. FirewallService has the same bug in its onPurchaseChanged and gets the matching fix, re-running applyRules.

In onDestroy the service hides notifications and removes the timeout listener from keepAlive. It never stops polling and never closes the tunnel, so the tun descriptor outlives the service. I'll add keepAlive.stopPolling() and closeTunnel(). The tests should check three things. An unpaid VPN start shows no per-app notification until setPurchased(true), and then shows it. The same holds in root mode. After onDestroy, the last tunnel's file descriptor is no longer valid.